Several job test classes each carry their own private helper for posting a signed request straight to the test server. The helpers differ: one reads the token from the app's shared preferences, another looks it up on the server, and they use different hosts and return different shapes. The same "who is signed in" lookup is also repeated inline. The wanted outcome is one common way, available to every job test, to post as a given user, so the map-box test and the others stop duplicating and drifting.

In this test class, the static `post` helper builds the `secsuiwoo` block from `SuiWooSharedPreference`, reading the stored "token" and "userId". It writes the body over an `HttpURLConnection` without closing the output stream and returns only the reply's "obj". `MateJobsTest` has a near copy keyed by a user id that takes the token from `server.user(userId)`. It returns the whole answer and reads the body with a `Scanner`. `OlderJobsTest` reaches into shared preferences for the user id in more than one place. This means three variants of one job, and a test can quietly depend on what the app happened to store rather than on the user the test chose.

I'll move a single `postAs(userId, path, body)` into `JobTestBase`, modelled on the mate version because it is explicit about the user. It takes the token from the server's user record (`vcToken`), closes the output stream, and turns `IOException` into an `AssertionError`, so callers need no `throws`. It returns the full answer, not just "obj", because the mate tests check "success". So in c14 I call it with the id the test signed in as and take `getJSONObject("obj")` myself. The `SuiWooSharedPreference` import then goes from this file. The mate helper and its now-unused imports go too. `OlderJobsTest` keeps the id that `signIn` returns instead of re-reading preferences.

An edge to watch is that `server.user(userId)` must know the id passed in. It also has to hold the same token the app would send, or the server will reject the call. c14 should still assert that only 上海 and 成都 come back for the dragged box.